When a user picks an activity on the drafts / fresh-news page, the app should open a new draft screen that shows that activity's pictures. Today it starts a different, unrelated screen, so the activity's own page never appears. The draft screen also has its server address fixed in code. The pictures page and the back-button checks should use the configured draft server address, so the screen works against whatever server is set up, including a local one in tests.

Right now `jump(actId, clientkey)` builds an intent for `Hello.class` and puts `actId` and `clientKey` into it. The screen that reads `actId` is this activity itself. On start, when `actId` is not empty, it loads the picture list for that id, and otherwise it calls `FreshNewsBiz.getClientKey`. So the target is wrong, and the fix is to start `DraftActivity` again. The extras already have the names that `onCreate` expects. I probably also want the list screen to finish once it starts the detail screen. I need to check that `jump` already does that, because a test should confirm `isFinishing()`.

The second problem is the base URL. It is written as a literal in three places: the picture list load, the title-bar back handler, and `onKeyDown`. The last two compare the current URL against the `activity/lists_after.do` page. I'll build all three from `Global.DRAFT_ADDRESS_PS`, which already ends in the path prefix, by adding the relative path to it. I won't keep a private constant in this class, because other screens and tests should be able to point the draft pages at a different server. The back comparisons have to use the same prefix as the loads. If they don't, pressing back on the lists page would go back in history instead of closing the screen.

A test should set `Global.DRAFT_ADDRESS_PS` to a local address, open the screen, and call the JS bridge's `showInfoFromJs` with an id. It should check that the started intent carries `actId` and that the list screen is finishing. Then it should open that intent and assert the last loaded URL is the prefix plus `picture/lists.do?actId=` and the id. One thing to check: `DraftActivity` has to stay declared in the manifest so that it can be started from its own intent.